On the paid-orders list, two things go wrong. A sticky refresh event reloads whatever page the list was on instead of starting again at page 1. A failed load-more wipes the rows that were already shown, and the page counter stays advanced, so the next attempt skips a page. Refresh should always start from the first page, and a failure past the first page should keep the loaded rows and let the retry fetch the same page again.

Right now getRefreshVisibilty calls initView and then requestOrderC with the current this.page. After the user has paged forward, a refresh, including a sticky event replayed on registration, asks for a later page rather than page 1. I want to set page back to 1 before the request. In showOrderError the adapter is cleared with adapter.a(null) on every error, so a load-more failure throws away earlier pages. The refresh-layout branch already tells page 1 apart from later pages, so I'll apply the same condition to the clear: clear only when page == 1, and otherwise keep the rows.

The page counter is probably incremented before a load-more request, so on failure it points at a page that never loaded. Decrementing it in the non-first-page branch lets a retry ask for the same page again. That decrement has to happen after the clear check and not before, or a failure on page 2 would drop to page 1 first. The token-expired branch runs before this block, so I still need to check whether it returns early and skips the decrement. Tests should cover three things. A refresh after paging requests page 1. A page-2 error keeps the adapter's rows and puts page back to 1. A page-1 error clears the list.